The tutorial screen's store and finish buttons no longer work. The tutorial controller's handlers were renamed to express the action rather than the click, so the screen's generated binding still calls the old names and won't compile. The buttons should again open the store and finish the tutorial.

The binding class, ActivityTutorialBinding, routes view clicks through a switch on a source id. Case 1 checks that menuTutorialController is non-null and then calls onOpenStoreClick. The other case shown checks menuTutorialController2 and calls onFinishClick. The controller's methods are now named openStore and finishTutorial. These generated calls point at methods that probably no longer exist, so the build breaks. I keep the null checks, the case structure and the break statements as they are, and change only the two call targets. Adding the old names back as aliases on the controller would also compile, but it would keep two names per action.

The layout XML probably still binds its listeners with expressions like controller.onOpenStoreClick(). That needs a look and the same rename. Otherwise the binding is regenerated with the stale names the next time it is built. Any other callers of the old names also need checking. A test should click each button and assert that the store opens and the tutorial finishes.